In the document reader, tapping "add to desktop" shows the "加入成功" toast and hides the add-desktop bar. The test does not yet confirm that the button itself is no longer visible, so a regression that leaves it on screen after adding could go unnoticed. It should be pinned down.

Today the reader test clicks add_desktop_button and waits for the "加入成功" toast. It then checks that ll_add_desktop has visibility GONE, and that the desktop file list from HttpClientUtils.listDesktopFiles contains F100022. A check on the container's visibility flag alone is weak. It says nothing about whether the button is still drawn, for example if the button were moved out of that container or shown some other way. I want a check that the user no longer sees the button, so I'll assert that add_desktop_button.isShown() is false. isShown looks at the whole ancestor chain, so it covers both the container being hidden and the button itself being hidden.

This only needs assertFalse added to the static imports. The other reader checks stay as they are. This fits a wider push, seen in the details test, toward checking what is really on screen rather than only visibility flags.